The countdown handler still calls the network, VPN and logging code under names that no longer match the rest of the app. Other code now uses the renamed fetch calls for the config and the server list, the new service holder, and the new logging and VPN manager packages. This handler should do the same, so that timer-driven refreshes and the timed disconnect go through the same paths as startup and the other callers.

The handler works off three message codes. On 0 it logs and launches a fetch of the global config with ApplyGlobalConfig and LogGlobalConfigDone. On 1 it clears VpnConnector.connected right after logging, touches the VpnManager singleton, and asks the service holder to stopVpn(false), logging any RemoteException. On 2 it fetches the server list with ApplyVpsListConsumer and VpsListDefaultAction wrapped in VpsListDoneAction. The names it uses are VpnServiceHolder, app.util.AppLog, app.vpn.VpnManager with getInstance(), fetchGlobalConfig, fetchVpsList and VpsListDefaultAction. Other code has moved off these. The new startup routine calls fetchSpeedConfig and fetchSpeedListConfig with NoOpAction, VpnConstants stops the engine through app.vpn.service.ServiceHolder, and AppLog is imported from util. I'll switch to the same names rather than keep aliases around, so one path serves both startup and the timers.

Behaviour should stay the same. The flag is still cleared before stopVpn, a missing service still just clears the flag, and a RemoteException is still logged. VpnManager.instance stays as a bare access for its side effect of creating the singleton. I still need to check that NoOpAction behaves like the old default action inside VpsListDoneAction. A test should fire message 0 and confirm the config gets applied and the timer re-armed. It should fire message 1 with no service and confirm connected is false without a crash.